On the place-order form, a restart such as a rotation while the zip address picker or the ship-date picker is open brings the dialog back with nothing behind it: choosing an address or a date does nothing, because its callback belonged to the old screen. After a restart, those pickers should be closed. If the later ship date is still selected, the user should see exactly one working date picker, not a dead copy next to a live one. Separately, the ship-to address on the quote reads "Dallas TX, 75201" and should read "Dallas, TX 75201".

Today the openForm helper builds PlaceOrderActivity through Robolectric, calls setup, and keeps only the activity. The test therefore has no way to recreate the form. The flow I want to cover starts by typing a zip into zip_search and tapping find_zip, which opens the address choice as a MaterialDialog. Tapping ship_day3 then opens the date picker. After a restart the FragmentManager restores both dialog fragments on its own. Their listeners were probably handed in from the old activity, not rebuilt from saved state, so the restored copies have no callbacks.

I could try to re-attach listeners to the restored fragments. Those callbacks, though, are probably closures over the old activity and the zip search result, and the result is not kept across the restart. Closing the pickers when the form is restored is simpler and predictable. It also matches what the quote and order-item screens now do: their recreate tests assert that the "notes", "email" and "eco" dialogs are gone.

The date picker needs care. The comment in the new test says the later date that is still chosen opens a new date picker. So after a restart the form reopens a picker for the selected ship day, and the stale restored one must go. The check is therefore about counts, not just absence. Among the fragment tags, "pick" must not appear, and "datePicker" must appear exactly once. A count of zero would mean the reopen failed. A count of two would mean the old copy survived. I put the tags in the assertion message so a failure shows what was actually there.

To support this I keep the ActivityController in a formScreen field, and openForm returns formScreen.get(). The new test calls formScreen.recreate(), then idle(), then inspects the new activity's supportFragmentManager. This needs the ActivityController import. Existing callers still receive a PlaceOrderActivity, so they stay unchanged. Separately, the ship-to text on the quote is expected as "Dallas, TX 75201", with the comma after the city. The formatter that builds that line probably needs the same fix, and I still need to check where it lives.